The hover-box handler switches on bare integers 101, 102 and 103, and the ad listener sends 103 by its raw value. Neither the sender nor the receiver names what a code means, so the two can drift apart. The message codes should have meaningful names that the activity, its handler and the ad listener all share, with behaviour left unchanged.

Today HoverBoxHandler reacts to three literal codes. 101 turns the action button into the OK button and hides the double button. 102 refreshes the total-coin text from GameManager's account bean and leaves the text alone when that bean is null. 103 shows the reward coins and then queues 102 so the total includes them. HoverBoxAdListener sends 103 when the ad closes while adLoading is set, and finishes the activity otherwise. The only link between sender and receiver is a number repeated in two files, and the comments have to explain what each number means.

I am naming the codes on GameHoverBoxActivity as MSG_SHOW_REWARD, MSG_REFRESH and MSG_TIMER, since the activity owns the handler and both collaborators already hold a reference to it. The values must stay 101, 102 and 103, and they have to be compile-time constants, because Java switch labels require that. The self-send inside the timer branch and the listener's send also need to use the names, and the comments should refer to the names rather than the numbers. The same cleanup applies to the scan-kit handler, the time-picker handlers and the WeChat pay result codes. A test should check that sending MSG_TIMER still shows the reward and then refreshes the total.